The shape picker in the drawing screen keeps track of its marked item in a field named `tmpPos`. The doodle screen tracks the same kind of selection under a different name, and its callbacks use bare names like `i` and `b`. Naming should be consistent and descriptive across these screens so the single-selection logic reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now DrawActivity stores the index of the currently marked polygon in `tmpPos`. It starts at 0, and the setup marks item 0 as selected. In `onItemClickCallback` it unmarks and refreshes the old row, stores the clicked position, then marks and refreshes the new row. The logic is fine. The name is the problem: "tmp" suggests a scratch value, when this is really persistent state meaning "the position currently selected". The color picker in PicDoodleActivity already calls the same idea `oldPosition`, so I'm renaming the field to match and updating the comment in the setup code that refers to it. I'm not pulling the shared select-and-unselect pattern into a helper. That would mean touching adapter and bean types across screens, which is more than a naming cleanup needs.

At the same time I'm tidying PicDoodleActivity's opaque parameter names to `adapter`, `position`, `progress` and `fromUser`, so its callbacks match DrawActivity's signature style. The arithmetic and calls stay identical. Every usage of the old names inside each method has to be updated, or the build breaks. A test should pin down that the first item starts selected, and that clicking another item leaves exactly one item marked. Clicking the already-selected item should leave it selected.